When I create a new task set, it holds one task with no jobs, and the Ada that the Synthesis tab generates for it fails to compile with gnatmake. A fresh, unedited task set should produce Ada that builds into an executable just as the demo task set does. Otherwise the very first thing a user tries ends in a compile error.

In TaskCoder.varDeclaration, the declaration of Next_Time (an Ada.Real_Time.Time initialised to Clock) is only emitted after the t.isEmpty() early return, next to the State type and Current_State. The comment there says an empty task needs no State type because behaviorCode never refers to it. Next_Time is different, though. The generated task body probably still uses it for its periodic timing even when there are no jobs, so an empty task ends up referencing an undeclared variable. My fix is to emit Next_Time right after taskVars, before the early return, and keep skipping State and Current_State for empty tasks. Declaring State for empty tasks as well would be wrong: with no jobs, there is no first job to initialise Current_State from.

In SynthesisTabTest, I pull the temp-directory compile check out into a helper, compiles(name), that runs compilePressed with the answered path and asserts that both the .adb file and the executable exist. The test keeps compiling "demo". Then it presses newPressed on the EditorTab, checks that the generated code contains "task body Task_1", and compiles it as "TaskSet_1". That pins down the empty-task case end to end.